Tapping a link to an outside website inside the in-app web pages (the help page and the other in-app web views) opens that site inside the app's own WebView, not in the phone's browser. Users lose their place in the help content and end up browsing arbitrary sites inside the app. Links between the app's bundled local pages should keep working in place. Links to outside sites should open in the system browser, and the help page should stay where it was.

Both SecondLevelWeb and MyWebView install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every link, local or remote, loads in the same WebView. The comment in SecondLevelWeb even states this intent of never jumping to the browser. I want to split on the URL. Anything under file:///android_asset/ is bundled content and keeps loading in place. Everything else goes out as an ACTION_VIEW intent with Uri.parse(url). I'm keeping the prefix check rather than checking for http/https, so any non-asset scheme is handed to the system, which may be able to handle it. A device may have no app for the intent, so I catch ActivityNotFoundException so the tap can't crash the screen. Returning true stays in both branches so the WebView itself never navigates. The Utils.print logging stays. Both classes need the same edit, along with the Intent, Uri and ActivityNotFoundException imports.

The test opens SecondLevelWeb with BusinessType 2, which should be the help page. It calls the installed client's shouldOverrideUrlLoading with an outside https URL. It then checks three things: the method returns true, the last loaded URL is still file:///android_asset/help/help.html, and the next started activity carries that URL as its data string. That pins both halves: the WebView doesn't move and the browser intent fires.